The map module's adapter for the map list still calls the old separate screen and density helpers. The rest of the map views now use a single screen utility for screen size and dp conversion. This adapter should use it too, so the module builds and sizes consistently.

EmapListAdapter's constructor sets mWidth to 36.6% of the screen width minus 30 dp, divided by two for the two columns. Today it gets the screen width from ScreenUtils and converts the 30 dp with DensityUtils.dp2px. The sibling dialogs, EmapListDialogFragment and ElevatorControlDialogFragment, are moving to ScreenUtil for screen width, height and status bar height. LabelEditDialogFragment is switching to ScreenUtil.dp2px. So the old helper imports here should go as well, presumably because those classes are being retired. I switch the adapter to ScreenUtil.getScreenWidth() and ScreenUtil.dp2px(mContext, 30f).

The formula stays the same. The 0.366 factor still has to match the panel width in EmapListDialogFragment. I should check that ScreenUtil.dp2px takes a Context and a float and rounds the same way DensityUtils did, or column widths may shift by a pixel. A test should pin the worked example from the comment: a 2000 px screen at density 2 gives 336 px.